Polygon and polyline objects from Tiled maps end up in the wrong place in the built level. Their vertices are taken relative to the object's own origin, so the object's map position (and any rotation or scale) is lost. Physics shapes and point lists should match where the shapes actually sit in the map.

Today readPoints, readScaledVertices and readChainPoints all read the vertex array through getVertices() on the Polygon or Polyline. In libGDX that array is local to the shape: it leaves out the x/y position, rotation and scale set on the object. Tiled stores each polygon's position separately, so every shape built from these helpers collapses toward the origin, before the scale-down by 100 is even applied. getTransformedVertices() returns the same x,y pair layout with the position, rotation and scale already applied. I can swap it in at all three call sites, and the pairing loops, the odd-trailing-value handling and the scaling stay as they are.

I prefer this over adding getX()/getY() by hand in each loop, because the hand-written version would still skip rotation and scale. The catch: if any caller already adds the object's position on top of these helpers, it now counts the offset twice, so those callers need a look. A test should load a polygon and a polyline placed away from the origin and check that the points come out at position plus vertex, divided by 100.